After a payment in the LDD bill pay screen, the check for whether the LDD enrollment screen is open reads from an unclear `app.runner` object instead of the screen's own fragment manager. Back navigation can then land in the wrong place. It should pop back to the enrollment screen when that screen is present, and otherwise to this screen, the same way the sibling bill pay screens behave.

Right now the handler gets `fm` from `BaseFragment.containerInstance.getSupportFragmentManager()` and then never uses it. The `hasGivenFragment` check reads from `app.runner.F0()`, which is unclear and is not obviously the container's fragment list. So the decision to go back to `LddEnrollmentFragment` may rest on the wrong set of fragments. Both branches then pop through `q1(name, 1)`, whose meaning is also unclear. The sibling screens (`LddEnrollmentFragment3`, `BillDiscoveryFragment`, `KbaQuestionFragment`) are moving to the plain `getFragments()` and `popBackStack(...)` calls, and this screen should match them.

I'll pass `fm.getFragments()` to `hasGivenFragment` and use `popBackStack(name, 1)` in both branches. I'll keep the flag value 1 so the pop behaves as before, which is probably inclusive. The branch order stays the same: enrollment first, then `BillpayLddFragment` itself. The empty `ParseException` catch stays as it is.

A test should cover two cases:
- With `LddEnrollmentFragment` in the manager, the stack pops to that entry.
- Without it, the stack pops the `BillpayLddFragment` entry.